The message-query methods in the database handler carry small bits of clutter that static analysis flags and that make them harder to read. getUltimaMsg builds a list it never uses. Several unread-message lookups wrap the literal status value "N" in String.valueOf, which does nothing for a string that is already a string. I want these methods tidied so they read plainly and stop producing warnings, with no change to which rows are queried or what the methods return.

In getUltimaMsg the first statement creates an ArrayList of classMensagem named cList. The method then works with a single classMensagem called mensagem and returns that, so the list is allocated and never touched. Elsewhere, three queries filter on remetente or grupo and on status, ordered by Data_Hora descending. They build their selection arguments with String.valueOf on the phone number or group id, which is reasonable because those values may not be strings. Each also passes String.valueOf("N") for the status, and calling valueOf on a string literal just hands back the same string.

My fix is to delete the unused cList declaration and replace String.valueOf("N") with the plain literal "N" in all three places. One is the rawQuery call on TABLE_MENSAGENS. The other two are the params arrays, for the KEY_CONTEUDO select on TABLE_MENSAGENS and the select on TABLE_MENSAGENS_GRUPOS. I am keeping String.valueOf on tel1 and id, since converting a non-string argument is a real job there. I am also not pulling "N" out into a shared constant for now. That would touch more code than this cleanup warrants, though it is worth considering if the status value shows up in other places.

Behaviour stays the same: rawQuery receives the identical string array, and nothing ever read cList. The useful check is a regression test. With unread ("N") and read messages stored for a sender and for a group, these lookups should return the same rows, in the same order, as they do now.